The chat list view can only show the server-backed chat: it loads history for a user and polls for new messages. The chat screen built on Hyphenate instant messaging needs the same list to show its local conversation with a given user, oldest first, including pictures, voice and video entries, and encrypted text shown decrypted. That screen must be able to reload and jump to the newest message after sending, react to scrolling, and let users delete a message with a long press or resend one. Existing users of the list's message listener must keep working unchanged.

Today the list holds ChatMessage rows in `data` and is driven by setUserInfo. That method loads the latest page through historyRequest and then arms messageHandler to poll every 5 seconds. MessageListener has a single abstract method, onRetry. Nothing in the class knows about a Hyphenate conversation, so the Hyphenate chat screen has nothing to bind this view to. That screen needs a way to name the other user, re-read the conversation, scroll to the bottom, and hear long presses.

My plan is to let the list be fed from a chat id as well. setChatId stores the id and records it as ChatManager's activeChat. ChatManager's onMessageReceived uses that field to clear the unread count of the open chat. setChatId then reloads and scrolls. refreshList clears `data` and fetches the conversation through EMClient's chat manager, using ChatManager.getConversationId(chatId) with createIfNotExists set to true, so a user with no history gives an empty conversation rather than null. It then appends each message from getAllMessages. reloadAndScroll refreshes and then calls onSendSuccess, which selects the last row. With an empty conversation that selection is -1, and I still need to check how setSelection handles it.

The rows reuse ChatMessage rather than a second adapter or new item views, so the existing left and right text and image views render Hyphenate messages too. The conversion sets the id to the message id and takes the time from the message. Status is always sended. The user id is Account.get().id when the direction is SEND and chatId otherwise, which probably picks the side the row is drawn on. The icon comes from the "userheader" attribute. An image body becomes a PictureItem pointing at the local file's URI. Voice and video become text showing their length in seconds followed by a quote mark, since there are no voice or video rows yet. Anything else is cast to a text body. If the "msgencrpyt" attribute is true, the content goes through TextEncoder.decryptText. The attribute is spelled that way, so I match it exactly. Any other body type would fail that cast, and I should look at what the screen can actually put into a conversation.

MessageListener needs onResend, taking a ChatMessageItem, and onDelete, taking a message id and whether a long press started it. I make all three methods default no-ops so the server chat, which only implements onRetry, still compiles and behaves the same. setOnMessageListener keeps the listener and installs an item long-click handler. That handler calls onDelete with the row's id and true and consumes the event; the screen asks for confirmation in that case. If the list ever gets header views, the position index would be off, so I note that for later. setScrollListener is a thin pass-through so the screen can watch scrolling. In chat-id mode I don't start the 5-second poll, because new messages arrive through ChatManager's listener and broadcasts, and the screen calls refreshList itself.

The input bar gains its own send listener and voice and video controls. The activity has to call these list methods and clear activeChat when it closes. I still need to check that last part, because otherwise unread counts would be cleared for a chat that is no longer open.

Tests should pin down the row mapping for each body type: the direction decides the user id, an image gives a file URI, voice and video give the length plus a quote mark, and flagged text comes out decrypted. They should check that refreshList keeps conversation order and replaces `data` rather than appending to it. They should check that a long press reports the row's id with true. And they should check that a listener implementing only onRetry still works.